The brush colour panel's binding class no longer matches its view model. The view model's observable fields and commands for colour and alpha clickability, the alpha value, the alpha-change handler, the colour scheme items and their item binding, and the scheme-visibility flag have been renamed. The binding still reads them under the old names, so the panel fails to compile or bind. It should read the view model's current members so the colour panel works again. Nothing it shows or how it reacts to changes should differ.

Right now the brush colour binding reads these members from its view model and registers observers on the observable ones:

- `colorCanClick` (slot 0)
- `alpha` (slot 1)
- `onAlphaChange`
- `alphaCanClick` (slot 4)
- `colorSchemeItemBinding`
- `colorSchemeItems` (slot 5)
- `isShow` (slot 6)

The view model now exposes different names, so each of these reads points at nothing. The same rename runs through the sibling bindings. The colour-scheme layout now uses `schemeItems` and `schemeItemBinding`, and so does the stroke-style option when it goes through `colorViewModel`. Those two must agree with this one, because they probably share the same colour view model type.

The fix is to point each read at the renamed member and leave everything else alone. That covers the registration slot numbers, the dirty-flag masks such as 0x188L, and the null checks on `viewModel`. I don't want to restructure the execute-bindings logic or add new fields to the view model just to keep the old names alive. The renamed members are where the state lives now, and a second set of aliases would only drift.

The mapping is not obvious from the names. `colorCanClick` becomes `borderEnabled`, `alphaCanClick` becomes `circleEnabled`, and `isShow` becomes `isSchemeMode`. I still need to check in the view model that each new field has the same type and meaning as the one it replaces. Swapping the border and circle flags would compile fine but enable the wrong control. The inline comments still quote the old names, which is harmless but misleading. The remaining bindings in this rename, and the layout XML expressions, probably need a look too.

A test should bind the panel to a real view model and check three things:

- Toggling `borderEnabled` and `circleEnabled` changes the clickability of the matching views.
- Changing `alphaPercent` updates the alpha control, and the `alphaCommand` handler fires on alpha changes.
- Replacing `schemeItems` or flipping `isSchemeMode` updates the scheme list and its visibility.

Binding a null view model and then a new one should also move every observer off the old fields.